Several server-backed test classes each carry their own copy of "sign out before and after each test" and of a helper that opens a screen from an app link. The widget tests should use one shared behaviour instead, so every test starts and ends signed out and opens links the same way.

Today WidgetTest has a signedOut method tagged both @Before and @After that calls UserManager.getInstance().clearUser(). It also has a private static open(screen, link) that builds a host Activity and asks UrlRouter.resolveIntent for an intent. If that returns null, it falls back to the host's next started activity, then builds the requested screen from that intent. WalletTest, ProfileTest and CouponTest repeat the same code with small differences: only ProfileTest checks that the intent's component is the requested screen. ServerTest already clears the user in startServer. Keeping four copies means they drift, as that check shows.

So ServerTest also clears the user at the end of its after-test method and gains a protected open that includes the component assertion. WidgetTest then drops its hooks, its helper and the UrlRouter and UserManager imports. Its calls such as open(PostActivity.class, "pelmevex://thread?tid=" + tid) now resolve to the inherited helper. This is stricter than before: a link that routes somewhere unexpected now fails the assertion instead of building the wrong screen. The widget tests should still pass, and that confirms each link they use really routes to the screen they name.